When the media detail screen shows a video header, the presenter starts a request for the Vimeo video configuration. This happens for both a button's header video and an announcement's header video. Nothing keeps those requests, so one still running when the presenter is destroyed carries on. It can then deliver its result, either the video header or a network error, to a presenter that is already finished. Requests still in flight should be cancelled when the presenter is destroyed, so that no work or view updates happen after the screen is truly gone.

The presenter has two branches that call mVimeoService.getVideoConfiguration, each with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The button branch does its handling in doOnNext and doOnError and passes empty consumers to subscribe(), so an error it has already shown is not reported again as unhandled. The announcement branch handles everything inside subscribe(): it calls showVideoHeader on success, and on failure it logs through Timber.e and then calls showNetworkError. In both branches the Disposable that subscribe() returns is thrown away. A comment in the announcement branch even admits that the subscription is not disposed when the presenter is destroyed.

My plan is a single CompositeDisposable field on the presenter. Both subscriptions go into it, and I override onDestroy to call super and then dispose the composite. I considered one Disposable field per request, but that would be two nullable fields to track. A composite covers both branches and any request added later, so I prefer it. I call dispose() rather than clear() because onDestroy is the end of the presenter. If anything were added after that point, the composite would dispose it straight away instead of letting it run. Since this is an MvpPresenter, it probably outlives view recreation, so a request started before a rotation still completes and reaches the new view through getViewState(). Cancelling only happens on real destruction, which is the behaviour I want.

The existing handling stays as it is: doOnNext/doOnError plus the empty consumers on the button path, and the lambdas on the announcement path. The only structural change is wrapping each chain in mDisposables.add(...). I am also dropping the outdated comment about the subscription not being kept.

A test should stub VimeoService with a source that has not emitted yet, such as a subject, and then run the announcement path and the button path separately. After onDestroy, an emission or an error from the source must produce no showVideoHeader and no showNetworkError on the view state. A request that completes before onDestroy must still show the header, or the network error on failure, exactly as it does now.